On the add receivable record screen, the return-money date picker opens one month early, and the date picked comes back one month late. Opening the picker should show the date currently set, and picking a date should store exactly that date.

Right now the click handler for rl_choice_return_money_time passes mStartTime.month straight into showDateTimePicker. mStartTime is a Time, so its month is 0-based. The PopYearMonthDayHelper picker appears to count months from 1, so the initial selection lands a month early. Going the other way, returnDate passes the picker's month unchanged into onDateSet, which probably expects Time's 0-based month, so the stored date ends up a month late. I'll shift at both ends: add one to month when opening the picker and subtract one in returnDate. That keeps mStartTime and onDateSet in Time's numbering, and the picker sees only its own.

The same mismatch sits in the edit receivable, cash transfer and basic information screens, so they need the same fix. A test should open the picker, confirm it preselects the stored month, then pick a January date and check that month 0 is stored. A December date should round-trip without overflow.